When a user picks a profile picture from the photo album, the crop screen can get the wrong file. This happens when the gallery's result row does not put the file path in the second column. Picking an avatar from the gallery should always open the crop screen on the actual picture file, whatever order the gallery returns its columns in.

In UserMessageActivity's result handling for the album pick, I query the returned content URI. I then build the File from cursor.getString(1), which assumes the path is the second column. A provider that returns _ID, DISPLAY_NAME, DATA hands back the display name ("beach.jpg") instead of the path. The crop intent then points at a nonexistent file. The code also ignores the return value of moveToFirst, so an empty cursor would throw, and it never closes the cursor.

The fix is to look the column up by name, MediaStore.Images.Media.DATA, through getColumnIndexOrThrow. That matches what the path really is. I keep the isSDCard fallback to the URI's encoded path: if moveToFirst returns false, isSDCard stays true and the fallback applies. I close the cursor whenever the query returns one and the column lookup does not throw. The test should register a provider whose rows put DISPLAY_NAME before DATA, pick the picture, and assert the crop intent's data equals Uri.fromFile of the real file.